The HomeTest tests still read `home.slotViews`, `home.tileViews`, `home.answerViews` and `home.tileOrigins` as if they held untyped objects. They cast every element to `View` or `PointF` and loop over `Object`. The home screen now keeps these as typed lists, so the casts are leftover noise, make the tests harder to read, and can hide real type mistakes. The tests should use the list types directly and check exactly the same behaviour as before, with no change to assertions or coverage.

The tests reach into the activity's fields. `slot(i)` returns `(View) home.slotViews.get(i)`. Several tests loop `for (Object tile : home.tileViews)` and cast to `View` inside the loop to read the tag, Y position, layout height or alpha. `rightOrderCompletesTheWordAndTheNextComesUp` copies the tiles into a `List<Object>` and casts each entry of `home.answerViews`. The drag tests cast `home.tileOrigins.get(...)` to `PointF`. All of this was written for raw or `Object`-typed collections.

The home class now probably declares these fields with element types: `View` for the slot, tile and answer lists and `PointF` for the origins. I should confirm that in the activity before relying on it. If so, every cast here is redundant, and the `Object` loop variables throw away type information the compiler could check.

The fix is to use those types directly. I'll loop over `View` instead of `Object`, make the snapshot `List<View>` built from `new ArrayList<>(home.tileViews)`, and drop the casts in `slot`, the answer-position checks, the tile and origin lookups, and the "last non-null tile" loop. I could leave the casts in, since they compile, but they suggest the lists are untyped when they aren't. Adding a separate helper per list would just be more indirection. The cast `(String) tile.getTag()` stays, because `getTag()` returns `Object` no matter how the list is typed.

Null handling needs care. The loop that finds the last tile checks `tile != null`, so `tileViews` can hold nulls, probably after a tile is placed or removed. Typing the loop variable as `View` doesn't change that; the null check stays and `last` is still assigned only for non-null entries. The loops that call `tile.getY()` or `getAlpha()` without a check already assumed no nulls at those points, and that doesn't change either. `assertSame(tile, home.answerViews.get(3))` compares references, so typing doesn't affect it.

Nothing else in this test file needs to change, since no assertion values, indices or timings move. The only outside dependency is that the activity's field declarations actually carry these generic types. If any field were still raw, the loops over `View` and the uncast `get` calls would fail to compile, so compiling the tests also confirms the declarations.

This is a test-only refactor, so it adds no new test. What has to stay pinned down is everything the existing tests already cover: tiles stay inside `gameHeight`; solved tiles snap to their slot positions within 0.5 and fade to alpha 0; the next word appears and saved points update; a tile dropped outside every slot returns to its `tileOrigins` point; a tile taken back out frees its slot; and the sorted tile tags read "a", "d", "i", "i". Running the suite unchanged and seeing it pass is the check that removing the casts changed nothing.